The activity-level dependency component does not expose everything its consumers now need. The bottom-navigation code of an activity has no way to get a handler bound to that activity. Control mode wiring wants a shorter accessor. The data store registry is reachable only through the app component, not through the activity component's dependency interface. Consumers should get all three from the activity component directly.

ActivityComponent implements AppDependencies and delegates app-wide objects to appComponent. It already builds activity-scoped steps such as ControlModeStep from activityProvider.get(). It does not yet supply a DataStoreRegistry. Since I am adding it as an @Override, AppDependencies is probably gaining a dataStore() method, and that interface needs a look. I forward to appComponent.dataStore() and wrap it in Objects.requireNonNull with the same "non-@Nullable component method" message the provider classes use. A null then fails at the component boundary rather than later in a consumer.

For navigation, I create a new NavigationHandler from the current activity on every call and do not cache it. This matches how createControlModeStep behaves, so no handler outlives its activity. navigationHandler() and getNavigationHandler() are aliases for callers that expect either naming style. controlMode() simply delegates to createControlModeStep(). A test should check three things: each navigation call returns a distinct instance bound to the provided activity, dataStore() returns the app component's instance, and dataStore() throws NullPointerException with that message when the app component returns null.